Saving a finished screen recording can fail or leak resources. On the legacy path, the copy breaks when the destination folder does not exist yet. On Android Q and newer, the stream to the MediaStore entry is not closed if the copy throws. Both paths should save reliably and clean up after themselves.

In the legacy branch I open a FileOutputStream on destDir right after opening the source FileInputStream. If destDir's parent directory is missing, for example on a fresh device where the target folder has never been created, the FileOutputStream constructor throws and the recording is never copied. Creating the parent directories just before opening the stream fixes that. mkdirs simply returns false when the directories already exist, so I can ignore its result. If it fails for another reason, the open still throws as before.

On the Q path, with targetSdkVersion at least Q, I open an OutputStream from contentResolver.openOutputStream(uri), copy with Files.copy, and close by hand. If the copy throws, close never runs. A try-with-resources block closes the stream on both success and failure, and it is simpler than mirroring the legacy branch's explicit finally handling. Tests should check a save into a missing directory and confirm the stream is closed when the copy fails.